Some field names in the selected-course flow say something other than what they hold. In SelectedTopics, a field named course_id actually holds a subject id, and a comment has to explain this. In TopSubject, the third value is the course type, but it is stored and read as class_id, so DashBoard needs a comment too. The names should say what each value is. The extras, request keys and values sent must stay exactly as they are.

Right now SelectedTopics reads the "course_id" intent extra into a field named course_id. A comment explains that it is really the subject id. The field is then passed on as the "sub_id" extra to SubjectMain and sent as the "course_id" key in the get_top_classes request map. Separately, TopSubject keeps the course type in a field called class_id, and DashBoard reads it back through getClass_id() to fill the "type" extra. Both spots depend on comments to undo a misleading name, which is how mix-ups start. I am renaming the field in SelectedTopics to subject_id, and in TopSubject the field, constructor parameter and getter become type and getType().

Renaming the intent extra and the request key is the other option the code suggests. I am not doing that, because the sender of the extra and the server side both expect "course_id", so those strings stay untouched. Only the Java identifiers change, and the comments lose their explanatory parts.

Every caller of getClass_id() needs updating, and DashBoard is one of them. Other call sites still need a project-wide search, since any I miss will fail to compile. There is no behavioural change. A check should confirm that SubjectMain still gets the same "sub_id", the request still sends the same "course_id" value, and DashBoard still passes the same "type".